TeamFragment lives in the shared framework, but its loading and loading-error screens look up their container through one specific app's resource class (io.whagoo.asiaarena). The framework therefore only builds inside that app. It should use the framework's own resources so any app can reuse it.

Right now showLoadingView and showLoadingErrorView add LoadingFragment and LoadingErrorFragment into io.whagoo.asiaarena.R.id.frameLayoutHolder. That ties library code to one client's package. The framework has its own frameLayoutHolder id; the new FeedFragment already reads R.id.frameLayoutHolder from framework.base.R. So the fix is to reference the holder through the plain R. After resource merging the app's id and the library's id refer to the same view anyway, which means runtime behaviour should not change.

I could look the id up by name at runtime with getIdentifier. That only hides the dependency and loses the compile-time check, so a direct reference is better.

I still need to confirm two things. The unqualified R in this file must resolve to framework.base.R. The layout this fragment inflates must actually contain frameLayoutHolder. I'm also pulling in ApiService's companion createApiService, probably so the client creation elsewhere in the file can be called unqualified.

A check should show that the framework module compiles without the app. It should also show that the loading and error screens still land in the holder, for each error type passed to showLoadingErrorView.